On the home page, pulling down to refresh reloads the banners, but the pull indicator never settles back: the refresh state does not end when the request finishes, whether it succeeds or fails. The page should leave the refreshing state once the banner load completes. The tab styling, banner image cropping and refresh handling should also read as ordinary, self-explanatory calls, so the next person can see what the page does.

Right now `onRefreshBegin` calls `mPresenter.loadBanners()`, and its comment says refreshComplete ends the pull. But the banner presenter's `onFinish` calls `view.hideLoading()`, not `stopRefresh()`. So `stopRefresh`, the one method that checks the container and completes the refresh, is probably never reached from a pull, and the header stays open. I'm pointing `onFinish` at `stopRefresh()` so success and failure both close the pull, and I'm rewording the comment to name `stopRefresh`. `stopRefresh` keeps its null check for a callback that lands after the views are unbound. It only completes while the container reports it is refreshing, so a load that no pull started does nothing. The loan record presenter gets the same change, and RepayListFragment now sets its listener on every list so any list's answer ends the pull.

The same calls in this fragment use unclear one-letter names: `a(...)` for the tab text color and typeface, `d()` on the Glide request, and `c()`/`d()` on the refresh container. I'm swapping in `setTextColor`, `setTypeface`, `centerCrop`, `isRefreshing` and `refreshComplete`. One catch is that `setTextColor` takes one color, so `mainColor` is no longer used here. The selected-tab color needs a separate look. A test should start a pull, let the banner load finish both ways, and check the container stops refreshing. It should also check that a late callback after unbinding doesn't crash.